Several view lookups in the submenu adapter, and in other screens such as the support dialog and the YouTube player activity, still cast the result of findViewById to the target view type by hand. The lookup already returns the type expected by the variable or field it is assigned to, so these casts are clutter and raise redundant-cast warnings. The code should read cleanly and warn less, with no change in behaviour.

In SubMenuListAdapter, the child row fills its holder fields mSubMenuText and mSubMenuImage through explicit casts to TextView and AppCompatImageView. The group row gets bottomSeparator, topSeparator, cardview, viewExpand and subMenu the same way. Every one of these is assigned straight to a typed local or field. I expect findViewById is generic in the SDK the project builds against, on View, Dialog and Activity alike, so the type is inferred from the assignment target and the cast adds nothing. Each cast goes, and nothing else changes. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the same assignment, just as it is now.

I leave casts in place wherever no target type drives inference. The holder read back from getTag keeps its cast because getTag returns Object, and any findViewById result used directly in a chained call would need one too. The same cleanup applies in SupportDialogFragment and YouTubePlayerActivity. There, the String cast on getSupportQueryTypes().get(pos) also goes, which only compiles if that list is typed to String, so I need to check that first. The result should be behaviour-neutral, so the real check is that the project still compiles and the redundant-cast warnings for these lines disappear. A quick run through the expandable submenu and the support query picker should confirm that rows bind and clicks still work.